The camera capture routine in ImageViewer is hard to follow because of two local names. `status` holds which of the two frame buttons, OK or cancel, is currently selected, and later it also decides whether a snapshot is taken. `screenWidth` and `screenHeight` hold the size of the camera frame, or the camera source size in full-screen mode, not the screen size. The drawing helper for the camera frame has a `status` parameter with the same vague meaning. I want these names to say what the values are, so the capture flow can be read and maintained safely. Behaviour must not change at all.

The capture method keeps a boolean `status`. It starts true, the left/right keys (and KEY_NUM4/KEY_NUM6) toggle it when not in full screen, and fire or KEY_NUM5 ends the loop. After the loop, `status` decides whether `vc.getSnapshot(null)` is called and whether `currentImage` is rebuilt from the JPEG. The error path also sets it to false after showing the alert and disabling `buttonEnabled[13]`. So the flag really means "the confirm button is selected and the user chose to capture." The name `status` hides that, and a reader has to trace the toggle and then `drawCameraFrame` to learn that true draws the buttons one way and false the other.

The width and height names are misleading too. In windowed mode `screenWidth` is `MainCanvas.ScreenWidth-MainCanvas.FontHeight` and `screenHeight` is the screen height minus a third. Both are then passed to `drawCameraFrame` and used to derive `camWidth` and `camHeight`. In full-screen mode they take `vc.getSourceWidth()` and `vc.getSourceHeight()`, which are used to centre the display. Neither case is the screen dimension, and the real screen size lives in `MainCanvas.ScreenWidth` and `MainCanvas.ScreenHeight`. Having both `screenWidth` and `MainCanvas.ScreenWidth` in the same expressions makes mistakes easy.

I'll name the flag `okSelected` and the pair `frameWidth` and `frameHeight`. The full-screen branch stores the camera source size rather than a frame we draw, so "frame" fits it less well. I still prefer one pair of names over splitting the variables, because the method shares them between both branches, and splitting would change the structure, not just the names. "Frame" at least describes the region the preview occupies in both modes. I considered a name like `captureConfirmed`, but the value is toggled live while the user is still choosing. `okSelected` describes its state at every point, and after the loop it naturally reads as "capture confirmed."

`drawCameraFrame` takes the flag as a parameter, also named `status`, and branches on it to choose how the left and right buttons are drawn. I'll rename that parameter to `okSelected` so caller and callee agree. The parameter is local, so callers passing it by position are unaffected. I still need to check the rest of the file for other callers of `drawCameraFrame` or other uses of these names, such as a field called `status`, that a rename could shadow or clash with. Nothing else in the project should depend on method-local names.

The edge cases are about not changing meaning by accident. Every read and write must map one-to-one. That covers the initial `true`, the toggle, the error path setting false, and the two post-loop checks around the snapshot and image creation. Windowed and full-screen assignments of the frame size must keep their exact expressions, including the `-12`, the `FontHeight*3-6` offsets and the centring arithmetic with `viewWidth`, `viewHeight` and `buttonIcons[1]`. The parameter order of `drawCameraFrame`, and its `highlighted` argument, stay as they are.

Automated tests on this camera path are unlikely to be practical. What should be pinned down is that behaviour is identical. Pressing fire with the default selection captures and replaces `currentImage` with a captioned image. Toggling once and pressing fire cancels without a snapshot. A player failure shows the alert and leaves the image untouched. The frame and button highlight must render in the same places in both windowed and full-screen modes.